Scheduled commands in the timed-task screen run more than once per alarm. After the first firing, each later firing seems to run the command again for every time the task service has been started, so a repeating task with side effects (for example, appending to a log) piles up duplicate output. Each firing should run the task's command exactly once. Separately, the notification shown after the boot-time core switch settings are applied says "I/O配置已应用！", which is the wrong label. It should read "核心开关配置已应用！" so users can tell the boot notifications apart.

In todoservice, when the service is started and is not allowed to be killed, it reads the stored "action" list and builds an IntentFilter from it. It then creates a brand new ttdreceiver as a local variable and registers it. Nothing ever unregisters the earlier receiver. Each alarm probably restarts the service, so every start leaves one more live receiver listening for the same actions. On the next broadcast, every one of those receivers runs the command. That matches duplicated output that grows with the number of starts.

I'll make the receiver a field. Before registering, I unregister the previous one if it exists, then register a fresh one on the rebuilt filter. I'd rather replace it than register once and skip later starts, because the set of actions changes as tasks are added or deleted, and the filter has to follow that. When actions is null, nothing is registered and the old receiver is left alone. That is the same as now, and I won't widen the change. The boot notification fix is only the title string in on_boot_service.

For the timed-task test, the command tees "task ran" with append into /system/tasklog. The test fires the alarm once and checks the notice. It then clears notifications, fires the next scheduled alarm, and waits briefly, since the command probably runs off the main thread. The log must then hold exactly two "task ran" lines. A leftover receiver would produce a third. The boot test's wait on notice 13 should also check the exact text "核心开关配置已应用！ Enjoy！" rather than just that the notice exists, so the renamed title is locked in.